The ticket details screen still uses the old shared helper's names: two stale-list flags, an alert helper and a file-detail helper. The shared helpers now live in a rewritten utility class that tracks open and closed ticket lists separately and uses different names. The screen needs to work with that class and behave exactly as before. Closing a ticket must still make both ticket lists reload. Unsupported attachments must still raise the same alert. Attachments above the existing size limit must still be refused. If this is not done, the screen stops compiling, or the lists go stale.

Today, after a ticket update succeeds, TicketDetailsPage sets AppUtils.shouldReloadCases and AppUtils.shouldReloadTickets so the list screens reload. It then refreshes the cached ticket from SupportDatabase. In the attachment path, a disallowed extension calls AppUtils.showAlertDialog with "Unsupported content type". The size check calls AppUtils.getFileDetail(getContentResolver(), resultUri, true), parses the result with Integer.valueOf and compares it to 5000000. The upload calls the same helper with false, which probably returns the file name. The rewritten AppUtils exposes refreshOpenTickets and refreshClosedTickets instead, documented as the flags the ticket fragments check on resume. It probably also has showAlert and getFileInfo with the same arguments, though I still need to confirm their signatures.

I am renaming the call sites rather than keeping aliases in AppUtils, so there is a single set of names. The two old flags each map onto one new flag, and I set both, so "reload everything" keeps its meaning no matter which old flag matched which list. The extension list, the alert text, the 5000000-byte bound, the Base64 encoding and the toast for oversize files all stay as they are. A non-numeric size string must still throw and be caught by the existing handler.

I still need to check this class's import for AppUtils, since the new class sits in the analytics package. I also need to find every other caller of the old names across the project. After closing a ticket, a test should assert that both refresh flags are true. It should also assert that a .gif attachment triggers the alert and that a file over 5000000 bytes produces the toast and no upload.